When an incoming call first arrives as a ringing broadcast without the caller's number and then again with the number, hanging up does not bring the ring volume back to what it was before the call. It is left at whatever the "no number" entry set, so the user's normal ring volume is silently changed after such calls. The pre-call volume should be restored in this case too. Separately, on devices older than Marshmallow the hourly repeating alarm is scheduled to start at the wrong time. Its first run should be one hour from now.

Today, a RINGING broadcast that carries a number reads the current STREAM_RING volume and stores it through setMaxVolume before applying the contact's volume and ringtone. On IDLE, applyVolumeFor(null) writes that stored value back. A RINGING broadcast without a number takes the other branch. While isHandlingCall is true, it applies the "-1" entry's volume and ringtone but stores nothing, and it leaves canHandleCall set so that a later broadcast for the same call that does carry the number is still handled. That later broadcast is the problem. By the time it reads the stream volume, the "-1" entry has already changed it, so maxVolume ends up holding the "-1" volume instead of the user's real one, and IDLE restores the wrong level. If no numbered broadcast follows at all, IDLE restores whatever maxVolume held from an earlier call.

I want the first broadcast of a call to capture the pre-call volume, and no later broadcast in that call to overwrite it. I'll add a volumeSaved field. The no-number branch, only when volumeSaved is false and the audio manager is non-null, sets the flag and then reads the ring volume and calls setMaxVolume. The numbered branch keeps its save but skips it when the flag is already set. IDLE clears the flag next to setHandlingCall(true), so each call starts fresh. I considered making applyVolumeFor itself remember the original volume, but the save-then-apply ordering already lives in the receiver. A per-call flag that resets on IDLE fits how canHandleCall is already handled. Several no-number broadcasts in a row also save only once, because the flag blocks the second read, which would otherwise pick up the already-changed volume. If the numbered broadcast comes first, the flag stays false. A later no-number broadcast is probably ignored anyway, since the numbered branch most likely clears canHandleCall, though I should confirm that.

The comments in the receiver describe the old flow, so I'll reword them. They should say that maxVolume may already have been saved by a no-number broadcast, and that the no-number branch saves the volume once.

The alarm is a separate bug. On the pre-Marshmallow path, setInexactRepeating uses ELAPSED_REALTIME_WAKEUP but passes 1000L * 60 * 60 as the trigger time. That is an absolute elapsed-realtime instant one hour after boot, not one hour from now. Once a device has been up for more than an hour, that moment is already past and the alarm fires immediately. The Marshmallow-and-later branch already adds SystemClock.elapsedRealtime(), and I'll do the same here while keeping the one-hour interval.

For tests, one should set the ring volume to 6 and give the "-1" entry a different volume. It then rings without a number and checks that the "-1" volume is applied. Next it delivers the same call with a number and hangs up, and expects 6 again. The existing silent-mode test should also still restore 6 after hangUp. For the alarm, a test advances the clock past an hour and forces SDK_INT below Marshmallow, restoring it afterwards. It then runs the alarm and asserts that the repeating alarm's triggerAtTime equals elapsedRealtime plus 3600000.